The command handlers that forward web-layer requests to the message handlers have a numeric comment beside almost every message, such as "4: resume playback" above `Constants.ACTION_PLAYER_RESUME`. These numbers repeat what the named constant already says and can silently drift from the real values. The player-state mapping goes further: it compares the native playback state against bare literals 1 and 3, with comments explaining what they mean. The code should read in named terms throughout, so the stale-number comments go and the state checks say idle and ready directly. Behaviour must not change.

Each setter in the player commands class does the same thing. It builds a response map and either obtains a `Message` from `handler`, sets `what` to a `Constants.ACTION_PLAYER_*` value and posts it, or passes that value to `handler.sendEmptyMessage`. Above each `what` or `sendEmptyMessage` call sits a comment with a number and a short label: "5: seek", "22: seek to live", "13: clear playlist", and so on. The constant name already tells the reader everything the label does. The number is a second copy of whatever `Constants` defines, kept by hand. If someone renumbers an action, the comment still claims the old value and nothing flags it. That is worse than no comment.

The player-state method is the one place where the numbers are load-bearing. It checks `nativeState == 1` to return `PlayerState.IDLE`. It returns `PAUSED` when `nativeState == 3` and `getPlayWhenReady()` is false, but only after `isBuffering()` and `isPlaying()` have been ruled out. The meaning of 1 and 3 lives only in the comments "1: idle" and "3: ready". Those values are ExoPlayer's playback-state codes. ExoPlayer publishes them as `STATE_IDLE` and `STATE_READY` on `com.google.android.exoplayer2.Player`, so the natural fix is to compare against those names. `nativeState` probably comes from the player's playback state, and that source still deserves a quick look to confirm.

This class already uses a `Player` of its own, as in `Player.getInstance()`. Importing ExoPlayer's `Player` type directly would collide with it, and fully qualifying the constant at each use would be noisy. Static imports of just `STATE_IDLE` and `STATE_READY` avoid the clash and keep the conditions short. I prefer that over adding local constants for 1 and 3, because local constants would reintroduce a hand-kept copy of someone else's values.

Behaviour should stay identical. The literals being replaced are exactly what the comments identified as idle and ready, and ExoPlayer's constants carry those values. The order of checks stays as it is. The early return of `state` before the idle check remains. Buffering still wins over playing, and playing still wins over paused. Whatever falls through afterwards stays untouched. Removing the message comments is purely cosmetic. Every `what`, `arg1`, `obj` and bundle assignment stays as it is, including the `Integer.MIN_VALUE` fallback for max bitrate and the guarded branches for playback speed, the sleep timer length and cast. I keep the explanatory comments that describe real behaviour, such as when a request answers 400, since they are not number echoes.

The same pattern exists outside this class. The analytics commands annotate `ACTION_ANALYTICS_MATOMO_PAGEVIEW` with "501". The download commands annotate the download, download-multiple, is-downloaded and delete actions with 200, 204, 201 and 202. Those comments get the same treatment so the convention disappears consistently, not just in one file. Other command classes probably follow the habit too, and I should search for remaining "// <number>:" comments next to `Constants.ACTION_` uses.

For tests, the message comments need nothing beyond the existing suite still passing. The state mapping is worth pinning down. A player reporting the idle state should map to `IDLE`. A ready, non-buffering, non-playing player with play-when-ready off should map to `PAUSED`. A ready player that is buffering should map to `BUFFERING` rather than `PAUSED`. A playing one should map to `PLAYING`. Those cases would have caught a wrong constant substitution, and they also guard the check order against later edits.